The popup sizing code in GoodDetailActivity is hard to follow. In the SKU popup, a variable named `w` holds the screen height and is never used, and the width sits in a cryptic `l`. In the cart sheet, `w` again means height and `i` is an intermediate value. Tidy these so the names say what they hold and the dead value goes away. Popup sizes must stay the same.

Two places in this activity build a PopupWindow from the display size. The SKU popup reads `getDefaultDisplay().getHeight()` into `w` and then never uses it. It takes 80% of the display width into `l` and passes that as the popup width. The second popup reads the height into `w`, scales it by 0.7 into `i`, and uses that as the height with MATCH_PARENT width. The misleading `w` is the main problem: anyone reading it would assume it is a width. The sizing math itself is fine and should not change.

For the SKU popup I'll delete the unused height read and rename `l` to `width`. For the second popup I'll rename `w` to `height` and fold the 0.7 scaling straight into the PopupWindow constructor. That drops `i`, since it is used only once. I'm not switching to WindowMetrics or DisplayMetrics here, even though getWidth/getHeight are deprecated. That would be a behaviour-adjacent change, which belongs in its own change. The comments quoting 80% and 70% stay valid. The behaviour to pin down is simple: the SKU popup is still 0.8 × display width with WRAP_CONTENT height, and the cart sheet is still MATCH_PARENT width with 0.7 × display height, both truncated by the same int cast. A quick check that both popups render with identical dimensions on one device is enough.